The sit export keeps its own copies of CSV quoting and UTC timestamp formatting that GeoExport already has, and the two copies disagree. GeoExport's quoting does not treat a carriage return as needing quotes, so a stray "\r" in a name or note can break a row in its CSV output. Inside the sit export, the CSV and JSON-lines paths also each repeat the same work: filter by radio type, find the loudest fix, and turn fleet ids into names. I want one shared, correct quoting and timestamp rule, and one shared walk over the radios, so the two exports cannot drift apart.

Today SitExport builds its CSV through a private `rows` function. That function filters `devices` by `radios.includes`, builds a map from fleet id to fleet name, calls `SitPathPlot.loudestFix` on each trail, and returns every row as a list of strings. Each field then goes through a private `field` quoter, and times go through a private `iso` that makes a new `SimpleDateFormat` with a UTC zone on every call. The JSON-lines function repeats the same filtering, the same names map and the same `loudestFix` call, and resolves signatures inline. GeoExport has its own private `csv` and `iso`. Its `csv` quotes on comma, quote and newline but not on "\r", while SitExport's `field` also checks "\r". So the same job gives two different answers.

For quoting and timestamps I'll keep GeoExport's versions and make them `internal`, so SitExport can call them. I'll add "\r" to GeoExport's `csv` and delete SitExport's `field` and `iso`, along with the `java.text`/`java.util` imports they needed. GeoExport's `iso` formats through its `utc` helper with the same "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern, so the timestamp text in the sit CSV should not change. The real behaviour change is in GeoExport's own CSV output: fields that hold a carriage return will now be quoted. That is the fix, but it is worth a test.

For the repeated walk, one option is to keep `rows` and have the JSONL path read from it. I don't want that. `rows` has already turned rssi, lat/lon and the extra flag into strings, and JSONL needs them as real numbers and booleans. So I'll write a small private inline helper instead. It takes `devices`, `radios` and `fleets`, builds the names map once, filters, and passes each sighting, its loudest fix (possibly null) and its list of signature names to a lambda. CSV joins the signatures with ";" and builds its row in the lambda. JSONL puts them into its "signatures" array. Because the helper is inline, the lambdas can append straight into the `buildString` receiver, and no lambda object is allocated per call. `rows` then goes away.

Edge cases to keep. A fleet id with no matching fleet still shows up as the raw id, through `names[it] ?: it`, in both formats. A sighting with no fix still gives empty lat/lon cells in CSV through `fix?.lat?.toString().orEmpty()`. The CSV column order has to match `COLUMNS` exactly as before. Label, vendor and notes stay as `orEmpty()` in CSV. In JSON they are still left out when absent, since that part of the JSONL builder is not being touched.

While I'm tidying, I'm also removing similar copy-paste elsewhere. The view model fetches map tiles twice with identical code, so that moves into a private `mapTiles` that takes a `DebriefDoc` and the settings. The tests each define their own `until` and `await` wait loops, so those move to one shared `until` and one `ComposeContentTestRule.await` extension. None of this should change behaviour. I should still check that `SignalViewModel` compiles against `DebriefDoc` for both the debrief and the compare documents.

Tests to write. First, GeoExport's `csv` quotes a field that holds a bare "\r" and still doubles embedded quotes. Second, a SitExport CSV row keeps the same column order and ISO timestamps as before. Third, for one set of sightings, the CSV and JSONL outputs agree on which radios are included and on the resolved signature names, including the unknown-id fallback. Last, a radio with an empty trail gives empty coordinate cells in the CSV.